The flow where an uncertified woman taps greet on a home recommendation and is sent to the real-person certification screen is tested twice. One copy sits in the home test suite. The other sits in the mine-screens suite, which has to reach into the home tab's fragments and flip the user's sex with a hand-built HTTP PUT. Keep one test of this flow, in the home suite. It should also cover what the duplicate checked: the certification screen shows "未认证", and logging out from it opens the login screen. The mine suite should then only cover mine screens.

Today `MineScreensTest` has `anUncertifiedWomanGreetingOnHomeGetsTheCertifyScreen`. It opens an `HttpURLConnection` to the test server and PUTs `{"sex":2}` to the user info endpoint, then asserts a 200. It starts main and digs out `HomeFragment` by the "main_tab_0" tag and `HomeRecommendFragment` by "f0". It waits for the first row of `rvSuggest` and clicks `round_greet`. Then it follows the started intent into `MyCertificationActivity`, checks `tv_real_status` reads "未认证", clicks `tv_logout`, and expects `LoginNewActivity` and an empty token. `HomeTest` already clicks `round_greet` on row 0 and asserts the "请先完成真人认证" toast, that `MyCertificationActivity` is the next started activity, and that the server got no greetings. So the entry half is a duplicate, and it lives in a suite that knows too much about home internals.

Rather than keep both, I fold the unique part into `HomeTest`. It already has the right setup and a `row(rv, 0)` helper. I keep the next started intent in a local instead of reading it inline, because `nextStartedActivity` is consumed once read. Then I build `MyCertificationActivity` from that intent with Robolectric. I assert the "未认证" status, click `tv_logout`, and assert the next started activity is `LoginNewActivity`. The intent is nullable there, so the class name check uses `intent?.component`. If the intent were null, the earlier equality assert fails first, so the build step is never reached with a bad intent.

Once the test is gone, `MineScreensTest` no longer uses `RecyclerView`, `LoginNewActivity`, `HomeFragment`, `HomeRecommendFragment`, `HttpURLConnection` or `URL`, so those imports go. `View`, `TextView`, `shadowOf` and `Robolectric` are probably still used by the other mine tests, so I leave them. `HomeTest` needs a new import for `LoginNewActivity`. I should confirm `TextView` and `Robolectric` are already imported there.

The home test should pin down the toast, that no greeting reached the server, the redirect target, the uncertified status text on arrival, and that logout from that screen leads to login.